On the refer-a-friend screen, Share opens the system chooser itself. It skips the app's shared share handling, so the "Pressed Share" analytics event is never logged. The referral share should take that path and still offer the referral text, including the account's email.

Today, `EventDispatcherUnbuilt` handles a `ShareText` event by casting `vm.activity` to `Main2Activity`. It logs "Refer Friend Screen" / "Pressed Share" and builds a plain-text SEND chooser titled with string 2131953125. It then launches the chooser through `settingsLauncher`. The screen that actually shows the referral text is `ReferralFormActivity`, and its `share()` calls `startActivity` directly, so that handler never runs for it. The handler also could not run there, because the cast assumes `Main2Activity`. I'll move the `ShareText` branch out of `EventDispatcherUnbuilt` into `EventDispatcher` under case 20 and cast to `ReferralFormActivity` instead. The `ShareNotice` branches stay where they are.

For this to work, `ReferralFormActivity` needs a presenter holding it as its activity. Its Share button has to send the referral text through the dispatcher. It also needs its own `settingsLauncher`, registered with `StartActivityForResult`, and `share()` goes away. If the activity is null, nothing happens. Any other share event reaching case 20 is ignored. The test should tap "Share", then read `nextStartedActivityForResult` rather than `nextStartedActivity`. It should check that the wrapped intent is ACTION_SEND and that its text contains the signed-in email.